The registration controller test breaks now that the portal user-management service does more when it creates an account. Besides the user catalog entry, registering a user also sets up the portal side of the account: mailboxes, special collections, the profile and the e-mail notification blacklist. The test has to wire that service with what it needs again, so registration is still exercised end to end in the test.

In its setup, UserRegisterControllerTest builds a real PortalUserManagementService. It sets the security domain "portal", the login prefix "p:" and a ConfirmableActionManager, then hands that service to a fresh UserRegisterController along with a mocked Validator. The management service now probably calls into a mailbox service, a collection service, profile services and an EmailNotificationsBlackList while it creates a user. Those collaborators are never set in the test, so they stay null, and the registration path most likely fails with a NullPointerException. I want to check that against the service's setters.

I could replace the whole management service with a mock. That would stop the test from checking how the controller and the real service work together, so I keep the real service and give it Mockito mocks for the new collaborators: MailboxService, CollectionService, UserProfileService and EmailNotificationsBlackList. The service has both setProfileService and setUserProfileService. It is unclear why there are two, so I pass the same UserProfileService mock to both so neither is left null. The mocks return defaults, which should be enough if the service only calls them and does not depend on what they return. I still need to check that. The test should still show that a valid registration goes through and that the user ends up in UserCatalogMockImpl.